When a user has picked a language other than the device default, the onboarding screen comes out mixed. The slide titles and subtitles appear in the chosen language, but the texts written into the screen's layout, such as the skip button, stay in the device language. The whole onboarding screen should show the saved language so first-run users get a consistent experience.

In onCreate, OnboradingActivity calls setContentView and the banner ad setup first. Only after that does it build a Locale from MyApplication.getLanguage(), set it as the default and push it into the resources configuration with updateConfiguration. Titles and subtitles are fetched later through getString, so they see the new locale. The layout's own strings were already resolved during inflation, under the old configuration. That explains why the skip button stays untranslated while the slide text is correct. The existing comment already says the locale has to come before the getString calls, and the same rule applies to inflation.

The smallest fix is to move the locale block ahead of setContentView, keep the banner call after inflation because it needs findViewById, and widen the comment to cover the layout. A context-wrapping approach would probably be cleaner, but it reaches further than this bug needs. A Robolectric test should save "es", set up the activity, and check that skipButton reads "Omitir". That assumes a Spanish string resource exists.